Screens call the shared SosModalBottomSheet with their own inconsistent argument names, and this webview screen still logs through a separate logging wrapper. Align it with the component's single naming (title, message, buttonText, icon, onClick) and the project's standard logger, so it compiles against the unified component.

Right now the digital IK webview screen passes `description`, `headerDrawable` and `onClickButton` to SosModalBottomSheet. Other screens pass their own variants too, such as `desc`/`iconRes`, `imageRes`, and `buttonLabel`/`iconResId`/`onAction`. All of these move to one set of names: `message`, `icon`, `onClick`, `buttonText` and `title`. Once the component settles on that signature, this call site no longer matches, so I rename the arguments here. I keep the values and behaviour the same. The click still hides the sheet inside `scope.launch` and then calls `navigateToBack()`.

In the AndroidView factory, `LogProvider.log` becomes `Timber.d`, and the `logging.LogProvider` import is swapped for `timber.log.Timber`. It's probably worth searching for any other `LogProvider` callers before dropping that dependency. There isn't much to test beyond a compile check. The error sheet should still show the title and message, and pressing OK should still navigate back.